Several fragments in the hide-files feature (the audio browser, video browser, all-images picker and at least one other video screen) get their host activity through getLifecycleActivity() rather than the normal fragment accessor. That call is not the standard way for a fragment to reach its activity, and it probably keeps these screens from building or behaving reliably. Each of these fragments should get its host activity the standard way wherever it needs one: opening the database, resolving picked file paths, showing toasts, querying or updating the media store, and finishing the screen. What users see and how hiding works should not change.

In EQ_AudioBrowserFragment the host activity is fetched with getLifecycleActivity() in several places. It is passed to the SQL_Database constructor, to Images_File_Path.getPath when turning the picked Uri into a path, and to the "You can't hide drive file" toast. It is also used, through runOnUiThread, to post the "failed to hide file" toast when Helper.copyOrMoveFile throws in either branch of the hide routine. getLifecycleActivity() is not a member of the ordinary Fragment API. These classes extend BaseFragment or Fragment, so the call probably does not resolve the way the code assumes, and I still need to check whether BaseFragment declares it. getActivity() is the standard accessor on every fragment, so I will switch to that.

I could add a helper in BaseFragment with the old name and leave the call sites alone, but EQ_AllImagesFragment extends Fragment directly and would not get it. A one-off wrapper also only hides the standard call. So I will replace the call the same way across all the affected fragments: the audio and video browsers, EQ_AllImagesFragment (toast, finish, menu inflation, cursor query, adapter and GridLayoutManager) and the other video fragment that deletes from MediaStore and scans the destination. I will search the project for any remaining uses in files I have not edited yet.

The logic stays as it is. A path equal to "Select Video Only" still shows the toast, a null path is still skipped with no message, and the copy-failure branches still toast and return. One thing needs a look: getActivity() returns null once the fragment is detached. The failure toasts are posted through runOnUiThread, so the hide routine may run off the main thread and could reach them after detachment. A test should check that these screens build, that a drive pick shows "You can't hide drive file", and that a failed copy shows "failed to hide file".